The farm-bird test suite leaves two behaviours unchecked. Nothing confirms that adult farm birds take no fall damage. Nothing confirms that the egg incubator plays a crack sound on each growth tick and a hatch sound when the eggs hatch. The suite also holds a check on how the plate, hay nest and incubator render the items they hold, and that check reaches into client rendering classes that don't belong in a server-side animal suite. I want the two missing behaviours pinned down, and the rendering check moved out so this suite covers birds, nests, eggs and hatching only.

The spawning test walks over each bird type. For each it spawns an adult and a mate next to a nest, checks max health against the expected value, checks the movement speed attribute is 0.25, and then moves on to feeding and breeding. Farm birds are meant to shrug off falls like vanilla chickens, but no assertion holds that. If the entity classes stopped cancelling fall damage, the suite would still pass. The adult is already in hand inside the loop, so that is the natural place to call hurt (`m_6469_`) with a fall damage source of 4 and assert it returns false for every bird type.

To build the source I need a holder for the fall damage type. I construct a `Holder.Reference` from the `DamageTypes` key and a `DamageType` with message id "fall", and wrap it in a `DamageSource` with no attacker. The alternative is to go through the level's damage-sources accessor. That would tie the test to whatever the host level registers, and it is probably not populated the same way in this test host. The bird code most likely checks the type key or the message id, and the hand-built holder carries both. If the check turns out to rely on a damage-type tag instead, this source would not carry it, so I should confirm which test the entities actually use.

The incubator test places a turkey egg and a vanilla egg and checks the two persistent egg-type strings. It then ticks the block twice, asserting the hatch counter reads 1 and then 2, and a third tick resets it to 0 and releases the babies. The sounds that go with this are not observed. The level already records played sounds, so I clear that record just before the tick loop. Placing the eggs may itself play sounds, and clearing first keeps those out of the comparison. After the third tick I compare the recorded list with exactly two "entity.turtle.egg_crack" entries followed by one "entity.turtle.egg_hatch".

Each recorded entry has a "minecraft:" prefix and extra detail after a space, so I strip both with a regex before comparing. The comparison is on an ordered list on purpose. It fixes the number of cracks, rules out a hatch sound on a growth tick, and rules out a crack sound on the hatch tick. The existing checks on the babies stay where they are: two babies, one a turkey with age -24000.

The render test builds a block entity renderer from the registered providers and drives the client item renderer's captured stacks. That pulls in `Minecraft`, `BlockEntityRenderer` and `BlockEntityRendererProvider`, which mixes client concerns into this suite. I am moving that coverage to the client-side test class. Here that means deleting the `render` helper and `plateNestAndIncubatorRenderTheItemsTheyHold`, along with the imports only they used: `Map` and the three client classes. The imports for `Holder` and the damage-source types come in for the new assertion. I also update the header comment so it lists J38-J40 instead of J38-J41 and points at the client test for what the plate, nest and incubator show.

Before I finish I need to check that the client test really carries equivalent assertions. Those are an empty render for an empty plate and nest, one rendered stack per held item including the nest's slot-3 placement, and the incubator showing the egg block item after a turkey egg is clicked in. Otherwise that coverage is lost instead of moved. I also need to check that nothing else in this file still uses the removed imports.